ItemScreenLambda's fourth-variant constructor and its matching branch still type the selection state as app.lists.BitSetState. The selection holder the callers use is now p1.v_2, so this class is out of step with them. It should take and cast to that type so it stays consistent and the selection wiring keeps working.

Right now the kind-4 constructor of ItemScreenLambda takes a BitSetState selectionState and stores it in fourth. The branch that handles kind 4 later casts fourth back to BitSetState before using it with the items state, model, hovered id, selection data, onMove and state. The selection holder that callers of this lambda pass in is now v_2 from p1, so the declared type here no longer matches the object it is given. The cast in the branch is then probably a mismatch waiting to happen.

I want the parameter type and the cast to agree with each other and with the callers, so I change both to v_2 and swap the BitSetState import for p1.v_2. Any other use of BitSetState in this file still needs a look before dropping the import is safe. The call sites that build this variant also need checking that they pass a v_2. A test should build the kind-4 lambda with a v_2 selection state, invoke it, and confirm the branch runs without a ClassCastException.